In CourseFeatures, the flag parsed from the APPROVAL_REQUIRED key is exposed as isApproved. That name suggests a course has already been approved, when the key says approval is required. A class comment has to warn readers about the mismatch. The flag's name should say what it means, so callers stop misreading it.

CourseFeatures reads three booleans from a JSONObject with optBoolean, and each defaults to false when its key is absent. The value under APPROVAL_REQUIRED is stored in a public field named isApproved. The class Javadoc has to warn that isApproved comes from APPROVAL_REQUIRED. That warning exists only because the name is misleading. A caller who sees isApproved true would probably take it as "this course is approved," when it actually means "enrollment needs approval." Those are close to opposite readings.

I'm renaming the field to isApprovalRequired so it matches the key, and dropping the note from the Javadoc. Keeping the name and expanding the comment would leave the trap in place. Parsing and defaults stay exactly the same. The field is public, so every reference to isApproved in the rest of the project still needs a look and an update, or the build will break. I should check each caller's logic too, in case any of them relied on the wrong meaning. A test should pin down that APPROVAL_REQUIRED true sets isApprovalRequired true, and that an absent key leaves it false.